The license record list has two problems. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck loading, with no way to retry. Paging also misbehaves: each load-more changes the adapter's backing list in place before the diff runs, so the diff probably sees no change and new items may not appear correctly.

Right now the observer on getLicenseRecord takes adapter.data as its working list when loading more, appends the new page to it, and then hands it to the diff. Because that is the adapter's own list, the old and new contents are already the same object by the time the diff runs. The update can come out wrong, which is probably why pages show oddly. I'll work on a copy from toMutableList() instead. Then the adapter's current data stays untouched until the diff. The refresh path already swaps in a fresh list from the response, so it is fine.

The other gap is failure handling. Only the success branch clears isRefreshing on the SwipeRefreshLayout and updates loadMoreModule. I'll add an else branch that always stops the refresh spinner. For a load-more request (not isRefresh), it also calls loadMoreFail so the footer offers a retry. A test should check that a failed first page stops refreshing, that a failed later page marks load-more as failed, and that a successful later page adds exactly the new items after the old ones.